In the two-player same-device game screens, the win counters are still named userWins and computerWins, and the class comment says user and computer names refer to player one and player two. These games have no computer opponent, so the names mislead anyone reading or maintaining the scoring code. The counters should be named for player one and player two, with behaviour unchanged.

In ActivitySameThree, moves by player one are stored as "U" and player two's as "C". When a round ends, a "U" result increments userWins and writes it to textPlayerOneScore. A "C" result increments computerWins and writes it to textPlayerTwoScore. Anything else increments ties. The scoring is correct. The trouble is that the names come from the single-player logic, so someone skimming the code could think player two is an AI. The class comment even has to explain the mapping. I keep the "U"/"C" markers themselves, because they probably feed the shared winner-checking logic and other code may compare against them, so renaming them would reach well beyond this screen. I only rename the two counters to playerOneWins and playerTwoWins and rewrite the comment to state which result counts for which player.

ActivitySameFive has the same pair of fields and the same branch, with userWins feeding playerOneScore and computerWins feeding playerTwoScore. It also has a doc comment on the fields that needs updating, so it gets the same rename. Both fields are package-private, so before renaming I still need to search for other references, such as a reset or restore path. Nothing should change at runtime. A useful test drives a "U" win and then a "C" win and checks that each player's score label shows 1 and that the tie count is untouched.